RefreshController keeps the result of its initial lookup as a plain Snapshot. The paging code has no list source and no load configuration to read from it. The controller should expose a paging-ready source and a config, so that its first load and its current list can actually be driven.

At the moment the constructor calls ۥۤۥۣ(), asserts the result is not null, and casts it to Snapshot in a public snapshot field. A Snapshot does not carry a loader, a scope, dispatchers, a config, the first page or the key. CoroutineBody kind 1 needs those things to set up the first load and track the list. The new SuspendCollector type holds all of them and records a state per FlowEvent. So I am replacing snapshot with a source field of that type and casting the result to it. This probably means the lookup now returns that type. I still need to check that, along with any remaining readers of snapshot.

I am adding a public item field initialised as new MediaItem(45). The comment says it describes a first load of three pages at a page size of 15. Publishing the list stays with the superclass. A test should build the controller with an owner whose getValue supplies a SuspendCollector. It should then check that source is that same object and that a refresh reads item as the config.